Rain effects keep the caller's particle count in the effect's count field, but rain actually spawns the count taken from the value table. The field and the particles that exist then disagree, which can break anything that later reads the count. The stored count should match what is spawned.

In the WeatherEffect constructor, this.count is set from the argument before the mode switch. For mode 1 (rain), the local count is then replaced with valueTable[1], and that value drives the spawn loop from valueTable[0] up to count. The field keeps the caller's number, and a comment says so on purpose. So for rain the stored count differs from the number of particles spawned. Code that reads the count field is probably written for the spawned set, so it can go out of bounds or leave particles unhandled.

I will move the field assignment after the switch so it takes the final local value. Snow and other modes still store the argument, because the switch does not touch count for them. The comment should then say rain always uses the table's count. Other code that reads count may still need a look. A test should build a rain effect with some other count and check that the field equals valueTable[1], and check that a snow effect keeps its argument.